When two spoken prompts that each carry a "when finished" action are started back to back, the first prompt's action is lost and the second one's runs too early. Cutting off the first prompt makes the speech engine report it as stopped, and that report fires whatever action is pending, which by then is already the second one. Each prompt's action should run exactly once and in order: the interrupted prompt's action when it is cut off, and the new prompt's action only when the new prompt itself ends. Follow-up steps such as listening again depend on this timing.

Right now speakThen() stores the callback in onDoneCallback and speaks with QUEUE_FLUSH under the fixed id UTTERANCE_CALLBACK. The progress listener's onDone, onError and onStop all call fireOnDone() whenever the id equals that constant. With two calls in a row, the second call overwrites onDoneCallback before it speaks. The flush then stops the first phrase, and its onStop arrives carrying the same id. So fireOnDone() runs the second callback while the second phrase has barely started, and the first callback is never run. The engine cannot tell the two phrases apart because they share one id.

My fix has two parts. First, speakThen() calls fireOnDone() before it replaces the callback. An earlier phrase that is about to be flushed gets its callback run at that moment, which is what its onStop would have done. Second, every speakThen() phrase gets its own id, built from UTTERANCE_CALLBACK plus a running callbackCount. I keep the latest one in a volatile callbackUtteranceId, and the listener compares against that field instead of the constant. The stale onStop for the flushed phrase then matches nothing and fires nothing, while the new phrase's end still fires its own callback. I considered only firing early without new ids, but the old phrase's late onStop would still match the fixed id and fire the new callback too soon. The counter is a plain field because speakThen() is probably called from the main thread; that is worth checking.

Edge cases: if no callback is pending, the extra fireOnDone() should be a no-op, and I need to confirm it clears onDoneCallback after use. The early path when TTS is not ready, and the catch path that zeroes fallbackEndMs and calls fireOnDone(), keep their behaviour. Short and queued phrases still only clear the speaking flag. The comment in the companion object describing the ids needs rewording to match.

The test should call speakThen("один") and then speakThen("два"), each adding its name to a list, and idle the main looper, since the callbacks probably post through mainHandler. It should then assert the list is exactly ["один", "два"], once each and in that order. The spoken-text count in the existing test also changes from 1 to 3.